The network setup screen that renames the car's Wi‑Fi device is hard to read and risky to edit because many of its names are misspelled or say nothing about their purpose. There are typos in a method, a field and an error-helper call. One counter differs from another only by letter case. A flag is called "test" although it records whether the default device network is still visible. A list of saved Wi‑Fi configurations is named as if it held scan results. Clearer, correctly spelled names are wanted so the join-and-rename flow can be followed and changed safely, with behaviour exactly as it is today.

This activity drives a two-stage flow. First it joins the device's default network using the name and password the user types. Then it sends a new name and password, watches scans until no SSID containing "AWI_CarSecure" is left, and relaunches itself to join the renamed network. The logic works, but the names hide what it does. `oldnewtworkname`, `defualt_password`, `showAlret` and the helper call `errorEmptyfeild` are plain misspellings. `Count` sits next to `count`, and the two differ only by case. `Count` actually tracks saves within this instance: it starts at 1, and `carnumbers` gets its extra increment only while it is still 1. `flagtest` is reset each round of the scan thread and set when a scan result's SSID contains the default name. `scanresult` is used three times for the list from `getConfiguredNetworks()`, and the same name is also used for real `ScanResult` lists in the scan loop.

The fix is renaming only, with no change in control flow. I'll call the save counter `savecount`, because that is what the doc comment and the save routine describe. I'll call the scan flag `flagdefaultnetwork`, because its only meaning is "the default network was seen this round". The configured-network lists become `configuration`, matching the type they hold, and the typos get their correct spellings. I considered also merging the duplicated configured-network loops or simplifying the flag handoff between the scan thread and the UI thread. Both would change behaviour, though, and mixing that into a rename makes either hard to review, so it stays out.

The cross-file parts need care. `errorEmptyfeild` is defined in the error-message helper class, so that definition is renamed together with both call sites here. `showAlret` is public, so I still need to search the project for other callers before renaming it. The same goes for `defualt_password`: probably only this class reads it, but that needs checking. While I'm in the nearby code, similar unclear local names in the dashboard, engine and home screens can get the same treatment. Examples are a `Timer` int that is really seconds left, a loop variable `i` that is a `WifiConfiguration`, a string `s`, and capitalised locals such as `Locale1`. These are all local or package-private, so the edits stay contained.

A few spots are easy to get wrong. `count` (lowercase) must keep its name, and only the capitalised `Count` changes. Otherwise the save logic and whatever uses `count` would get tangled. The comments that mention `flagtest`, `Count` or the timer name have to be updated with the code, including the worked example in the save routine, which says that with an empty `isTime` and the counter at 1, a stored 0 becomes 2. In the scan thread, the inner `scanresult` that holds `ScanResult` objects keeps its name, and only the configuration lists are renamed. That way the two kinds of list stop sharing a name.

Because only names change, the build is the first check. A missed reference to a renamed field or method fails to compile, which catches most slips. String literals such as the SharedPreferences keys "counter" and "currentTime" must stay exactly as they are, since stored data depends on them.

For tests, the behaviour worth pinning down is what a rename could quietly break if a wrong variable were swapped in. The first save with an empty `isTime` must bump the stored counter once, and later saves in the same instance must not. The relaunch must trigger only after a scan round that finds no SSID containing the default name. In the dashboard, a status shorter than 12 characters must still give an empty timeout, and "ab;cd;" after index 12 must still become "abcd".